Pickup banners for the today, yesterday, this month and last month rankings (pickup types 4 to 7) are mapped to arbitrary placeholder ids at the very bottom of the Long range. Nothing else in the app probably recognises these values, so these pickups likely cannot be matched to their ranking term. They should resolve to the same ranking-term identifiers the rest of the app already uses.

Right now, when the pickup item is converted, types 4, 5, 6 and 7 each become a Pickup.Ranking built from Long.MIN_VALUE plus an offset of 0 to 3. The comment explains that these values only have to be distinct from each other and from the non-negative poster_label_id that type 8 passes. That keeps them distinct, but the numbers mean nothing anywhere else. Whatever handles a Pickup.Ranking probably has to guess which term these offsets stand for. The existing Term model in the lib models package already defines RANKING_TODAY, RANKING_YESTERDAY, RANKING_THIS_MONTH and RANKING_LAST_MONTH. Passing those keeps the ids in one place instead of inventing a second scheme here, so I import Term and use its constants.

I still need to check that these constants have the type Pickup.Ranking expects. I also need to confirm they are mutually distinct and cannot collide with a real poster_label_id from type 8. The comment above the branch assumes both, so it should be checked and reworded to match the new values. Any code that compares against the old Long.MIN_VALUE offsets needs a look too. A test should pin down that types 4 to 7 map to the four Term values in order, and that type 8 still wraps poster_label_id unchanged.